The Pixabay download item binding no longer builds against the rest of the project. It still extends an old base binding and uses the callback listener from its old package. It calls view model getters and data binding helpers in a shape the current classes do not offer. The binding should compile again against the base class, click listener interface and view model the project uses now. Its behaviour must stay the same: download, cancel and retry clicks, the progress display and the preview image. The item screen is unusable until then.

Right now the binding extends PixabayDownloadBinding and implements ClickListener.ClickCallback from the bare callback package. It overrides _internalCallbackOnClick(int, View), executeBindings, hasPendingBindings, invalidateAll and onFieldChange(int, Object, int). It reaches the view model through getters: isDownloading(), getItem(), getDownloadManager(), getTotalBytes(), getBytesSoFar(), getTitle(), setDownloadId() and clear(). Two of those names are misleading. getTitle feeds the preview image and getBytesSoFar feeds the progress bar. It also leans on androidx helpers such as mapBindings, setRootTag, safeUnbox, ViewDataBindingKtx and BR. The base class, the listener and PixabayDownloadVm have all moved on, so none of this lines up.

I want to rebase the class onto ImageBindingBase and ClickListener.ClickHandler from app.callback. The click entry point becomes onClick(View, int). The view and the source id swap places, so the switch on sourceId has to read the second argument. The framework hooks move to the names the base class uses now. Those names are short and unclear: h for the binding pass, l for pending-bindings, n for invalidate-all, q for field changes, s for requesting a rebind and f for notifying a property. The field-change hook also reorders its arguments to (localFieldId, fieldId, object), so I must keep fieldId checks like the fieldId == 0 test on slot 3 pointed at the right parameter. Flow registration goes through d1.o_2.a, unboxing through d1.k_2.t and u, and binding mapping through d1.k_2.p. The binding component type becomes d1.e_2. The root tag is set directly with R.id.dataBinding, and the property notification passes 13, which matches the comment about the shared variable id.

On the view model side I am switching to the fields it appears to expose: isDownloading, image, downloadManager, downloadId, progressMax, progress and previewUrl. These are typed as kh.o0_2 where they were MutableStateFlow. In the field-change hook they are read as kh.b0_2 where they were StateFlow. Cancel and retry call close(). Renaming mViewModel to viewModel in the locals keeps each read consistent with the field. I considered keeping thin getter shims on the view model so this file changes less. But the view model is probably shared with other bindings that already use the field form, so two access styles would only invite drift.

The coroutine launch becomes a1.a_2.f(wa.n_2.g(viewModel), null, null, coroutine, 3). That is probably the default-arguments form, equivalent to the old EmptyCoroutineContext and CoroutineStart.DEFAULT. I need to confirm the mask 3 really means "use defaults" for both context and start. Logging moves to zi.a_2.a.d(e).

The edge cases must survive unchanged. A null view model makes every click a no-op and every flow registration null. That drops old listeners. isDownloading is set to true before the image and download manager checks, so a second tap during the attempt is ignored. A null image throws "Image not found" and a null manager throws "Download manager not found". Both reach errorReporter, and "Some error occurred" covers a missing message. A null progress max still unboxes to 0 and keeps the bar indeterminate. downloadId and downloadStarted are both set before the coroutine launches. The dirty masks 0x31, 0x32, 0x34 and 0x38, the initial 0x20 and the 0x10 view model bit are untouched.

Sibling bindings in this package have largely had the same migration already. They include the spectrum edit and save/load bindings, but the Pixabay picker binding still imports callback.ClickListener and ClickCallback and should get a look. A test should pin down several things. Source id 2 enqueues a request to Downloads with subPath "/Pixabay/<id>.jpg". A missing image reports "Image not found" and the flag stays set. Ids 1 and 3 call close(). After construction the dirty flags equal 0x20, and setViewModel ORs in 0x10.